The auth screen's view lookups for the FABs, buttons, text fields and images use hard-coded numeric view IDs. These break silently whenever resources are regenerated and say nothing about which view is meant. They should refer to the views by their resource names.

FabLookup maps index 0 and 1 to two floating action buttons on AuthorizationActivity through findCachedViewById. Any other index throws NullPointerException. The IDs are raw integers like 2131362092, so nobody reading the code can tell which button is which. Generated resource IDs also aren't stable across builds, so a layout change can quietly point these at the wrong view or at nothing. I'll switch to R.id.fabFacebook and R.id.fabVk and import com.cytanex.mywaterapp.R. I'm keeping the when-by-index shape and the NullPointerException for out-of-range indices, so callers see no difference.

The sibling lookups for buttons, text views, edit texts, input layouts and image views have the same problem and get the same treatment. I still need to check that each named ID exists in the auth layout and that I've paired the numbers to names correctly. A test should check that index 0 returns the Facebook FAB, index 1 returns the VK FAB, and index 2 still throws.